The description table contract only holds schema strings. Code that adds descriptions or themes, or reads themes back, has to rely on the concrete database class. Declare these description operations on the contract, as the other table contracts now do, so callers can depend on the interface alone.

Right now GuideTableDescription only defines table names and CREATE statements for Description, DescriptionTheme and the fragment and image tables under it. Any caller that inserts or reads description data has to reach the concrete database class. I'm moving each table contract to declare its own operations, as with the dictionary, exchange, guide and hotel contracts. For descriptions that means addDescription(name, nameInternal) returning the new row id as a long, getDescriptionTheme by theme id, and getDescriptionThemes for a description id. There are two insert paths for themes, because a theme holds either photos or web text fragments, never both, matching the schema's split between image and fragment rows.

I'm choosing two named methods over one method with a nullable list, so callers can't pass both lists or neither. The inserts take the parent id as a long, since addDescription returns one, while the getters keep int ids. That mismatch probably needs a check against how callers store ids. The imports for Image and List have to come in, and the implementing class probably already has methods with these signatures that now need to match exactly.

A test should add a description, then add one theme with photos and one with fragments under it. It should check that getDescriptionThemes returns both and that getDescriptionTheme gives back the matching theme.